Several screens get their background from the window theme. Where the theme's title colour is dark, dark text can end up on a dark ground. The tests never check that each screen draws its own light background under its text. They also never check which panels start hidden. A regression in either would go unnoticed. The tests should catch it.

This shared test helper file already holds utilities such as showSurface, which drives a VideoPlayView through a fake surface holder. Nothing in it inspects a screen's background. I want one check that every job test can call right after reaching an activity: the device list, the notification centre, the timeline and log search screens, network search and add-device, the licence screen and the DVR setup web view. The check is that the root layout paints a light ground of its own, so the window's title colour shows only in the system bar strips.

The simplest reliable probe is the first child of android.R.id.content. I cast its background to ColorDrawable and require Color.luminance above 0.5. Scanning pixels or reading theme attributes would be more fragile. A gradient or image background makes the cast fail, and the check reports that as "no light ground of its own". That is probably the desired strictness. Alongside this, the callers also pin which panels start GONE: the audio and alarm lists, the zoom controller, the stop-recording and cancel-delete buttons. The zoom labels are now checked only after entering zoom mode.